The Directory stub helper names its operation parameters inconsistently. Most carry a leading underscore (_lease, _leafname, _name, _path, _pattern), and the leased create operations call their name argument "_name" even though it is a leaf name. The local stub helpers and the other stub helpers for these interfaces use plain descriptive names. Because of this, signatures do not line up when the two layers are read side by side, and the leaf-name argument is easy to confuse across operations. Parameter names should be consistent and meaningful throughout. Behaviour and wire format must not change.

Today every static operation in _DirectoryStubMixin takes the ObjectImpl as _self, followed by parameters that also carry an underscore prefix. There is _lease on the leased operations, _leafname on item_by_leafname_1, _name on leased_create_file_1 and leased_create_directory_3, _path on relative_item_1, and _pattern on the three list_matching_* operations. Each method body opens a request, writes those parameters with the matching helper, invokes, and, for non-void operations, reads the reply. The underscore on the parameters serves no purpose. The same prefix also sits on the stub machinery (_self, _os, _is, _result), so real arguments and local plumbing look alike.

The local stub helper calls straight into these methods. There the same parameters are already named lease, and item_by_leafname_1 and leased_create_file_1 are being moved to leafname. Some neighbouring stub helpers are also getting clearer names, such as root_name, elements, readable/writable and threshold/consumer. I want the remote stub to use the same vocabulary. I will drop the underscore from lease, path and pattern, and rename the create operations' _name to leafname. It is the name of a single entry inside the directory, and calling it leafname matches item_by_leafname_1.

I could also strip the underscore from _self, _os and _is. I won't. Those are stub plumbing, not operation parameters, and the underscore on them usefully marks them apart from caller arguments. Renaming them would also touch every method for no gain in clarity.

Nothing on the wire may move. The order of the helper writes stays as it is: lease before leafname in both create operations, and the path sequence written as a single argument. The helper used for each parameter stays the same too. PathElement_1Helper writes the leaf name in item_by_leafname_1. UnicodeStringHelper writes the leafname in the create operations and the pattern in the list_matching_* operations. Only the identifiers change. The comments next to the writes talk about "the lease" and "the name" in prose, so they still read correctly.

The edge case is a missed reference. If a renamed parameter is still used under its old name somewhere in a body, the compiler will catch it. The one real risk is a local variable that already uses the new name and would be shadowed. I don't see one: the locals are _os, _is and _result. Java callers pass arguments by position, so the local stub helpers and any other callers of these static methods keep compiling. I should still check the generated Javadoc and any @param tags that name the old identifiers, because those would go stale.

On testing, this is a pure rename, so there is no new behaviour to pin. The useful check is that the build compiles. Beyond that, a round-trip through each remote stub path, where the local stub falls back because servant_preinvoke returns null, should show the server receiving arguments in the same order as before. The clearest case is leased_create_file_1 and leased_create_directory_3: the lease and leafname must arrive in the right slots.